The scripts screen class is being renamed from ScriptListFragment to ScriptFragment, and its nested editor no longer takes the trailing flags argument. The scripts menu listener still refers to the old class and the old editor constructor. It has to follow the rename so the project builds again and the "new script" menu action opens the editor as before.

ScriptsMenuListener keeps a reference to the scripts fragment, typed as ScriptListFragment in both the field and the constructor. Its case 1 builds a ScriptListFragment.ScriptEditFragment with (false, null, false, 4) and pushes it through ScreenUtils.pushFragment with request code 2. Now that the class is called ScriptFragment and the editor constructor takes only the three arguments, both references fail to compile. I am retyping the field and constructor parameter to ScriptFragment and building the editor with (false, null, false). The remaining three values stay the same, so the editor still opens with no existing script.

The unused int parameter n on the constructor stays as it is, because callers probably still pass it. MenuActionHandler, MenuClickListener and SaveActionListener move to ScriptFragment in the same way. I still need to search the project for any leftover ScriptListFragment reference. A test should check that menu case 1 pushes an editor with a null script and uses request code 2.